The operation classes are full of redundant casts, such as returning a view model "as SuperViewModel<T>" when it already is one. There is also an unused local in the balance observer. These produce compiler warnings and clutter the code. The casts and the dead local should go, with no change in behaviour.

In OperationBalance, createViewModelForObservable returns BalanceViewModel<T>() cast to SuperViewModel<T>. The declared return type already accepts a BalanceViewModel<T> as long as it is a subtype, which I take to be the case, so the cast adds nothing. Inside the observer lambda, a local balanceViewModel is declared from viewModel cast to BalanceViewModel<T>. It shadows an outer name, and as far as I can tell the body reads viewModel.responseViewModel directly, so the local looks dead. I still need to confirm nothing below references it before I drop it.

The same pattern runs through the other operations: the factory returns, the repeated casts after an earlier "viewModel as RegisterViewModel<T>" smart-cast, and a needless "?." on a non-null result. The fix is to remove the casts rather than suppress the warnings, so the compiler keeps checking the types. Nothing at runtime should change. The test I care about is a clean build with those warnings gone, plus the existing balance flow still delivering its callback.